The splash screen is out of step with the rest of the splash code and does not work as intended. Its network check relies on an unclear helper from a debugging toolkit, not a standard connectivity utility. It opens the main screen by a class name in the wrong package, so that launch fails. The ad error handling, the start-up flow and the ad SDK start-up now live in shared helpers that call back into the splash, and the splash does not fit them. I want the splash to build against those helpers and check connectivity in a standard way. It should open the correct main screen once and keep its one-retry behaviour for a failed splash ad.

Today SplashActivity checks connectivity through `u3007u3007.`〇Ooo`()`, a call whose meaning is unclear and which comes from a debugging-toolkit package. NetworkPollTask, SplashActivity1 and this class all share that check, and the others are moving to `NetworkUtils.isConnected()`. I use the same call here so every splash path asks the same question. The polling fallback stays as it is: the state is read, and if it is false the "网络请求中" message is posted and the timer is set up.

The launch of the main screen uses the string "com.ralterix.videogallery.ui.activity.main.MainActivity". SplashActivity1 is moving to "com.ralterix.videogallery.ui.activity.MainActivity", so the current name probably points at a class that does not exist, and the launch would fail at runtime rather than at compile time. I correct the string. Right after starting the activity I set a flag recording that main has been opened. Other start-up steps, such as the agreement handling, can then check that flag and avoid opening a second main screen. The flag is only set on the path that is not from main. When isFromMain is true we just finish.

The ad failure path passes an anonymous object implementing AdErrorCallback. HotSplashActivity constructs `new AdErrorCallback(this, 0)`, so AdErrorCallback is now a class taking the activity and a type code, and an object expression no longer fits. I pass `AdErrorCallback(this, 1)` and move the old onError body into a public method on the activity. The callback calls that method for type 1. The logic must not drift. showSplashAd still loads only when `AdConfigConstants.expired && adShowCount < 2`, and otherwise goes to main. On error, if adShowCount is below 2 it increments and re-enters showSplashAd, else it navigates to main. The loader is reached through `SplashAdLoader.lazyInstance`, which HotSplashActivity also uses, instead of `loadScope`.

Several collaborators now live outside the class and call in: the callback, the start-up runnable, the agreement action, and the ad SDK holder. AdSdkHolder calls `holder.activity.openNextScreen()` on both success and failure of the SDK start, so the activity needs that method, and it simply shows the splash ad. For that reason I drop `private` from showSplashAd, adShowCount and agreementDialog. I also add small entry points: one posts the start-up runnable on the handler, and one hands a failed ad-switch fetch to the agreement action. The coroutine start becomes `SplashFlowCoroutine(this@SplashActivity)(this)`, which probably matches how that flow is now declared and still needs a check. I add a REQUEST_CODE constant to the companion to match SplashActivity1.

Of the alternatives the code suggests, keeping the anonymous callback and wrapping it would mean two callback shapes for one interface. Keeping members private and routing through reflection or an interface adds indirection for no gain. I keep the activity as the single place where splash decisions are made, and the helpers only trigger them.

Tests should pin down a few behaviours. A type-1 error first retries the ad and then, once adShowCount reaches 2, goes to main. When ads are not expired, main opens at once. navigateToMain launches the corrected class name and sets the opened flag only when not from main. The connectivity poll proceeds once NetworkUtils reports a connection. The holder's success and failure paths should both lead to the splash ad step.